The IPO bid confirmation bottom sheet no longer compiles. Its imports point at packages where the classes do not live: the preferences helper `AppPreferences2`, and the IPO submit, IPO token and client-token web-service classes, which are now expected under the `com.library.fivepaisa` library package. The layout binding also goes through an unclear `androidx.databinding.g` / `g.a(...)` call instead of the standard data-binding API. The sheet should build and behave exactly as before, with the same layout, the same fragment reference on the binding and the same network flows, so that users can still confirm and submit IPO bids.

This fragment, `ShowIpoBottomSheetFragmentNew`, binds its layout in two places. One is the view-creation path, which binds `dialogView`. The other is `setupDialog`, which inflates `R.layout.layout_ipo_orderbook_confirmation` and binds `contentView`. Both call `g.a(view)`, cast the result to `ShowIpoBottomSheetBinding` and set `binding.fragment = this`. The class also implements or uses `IpoSubmitSVC`, `IpoTokenSVC` and `IGetClientTokenSvc` together with their request and response parsers, plus `ApiReqHead` and `AppPreferences2`, and all of these are imported from paths that no longer resolve.

There are two causes. First, the `androidx.databinding.g` import and its `a` method are unclear names that are not part of the documented data-binding surface. The call plainly means "bind an already inflated view", and `DataBindingUtil.bind(view)` is the public call that does exactly that. Second, the shared classes sit in different packages: `AppPreferences2` is under `com.brameto.implementations`, and the IPO and client-token web-service classes are under `com.library.fivepaisa.webservices`. The other screens that use the same token and `ApiReqHead` classes need the same import correction, so I'm doing this as one consistent sweep. In those files the class bodies can stay as they are.

I'm keeping the bind-after-inflate shape and not switching to `ShowIpoBottomSheetBinding.inflate(...)`. Inflation already happens in two different ways, through the `dialogView` path and through `View.inflate` in `setupDialog`. Replacing only the bind call changes nothing about which view gets inflated or when. I'm also keeping the explicit cast to `ShowIpoBottomSheetBinding`. `DataBindingUtil.bind` is generic and returns a nullable value, and the cast preserves the current non-null assumption about the root view. I'm not going to restructure the two binding sites here, because the goal is for this file to compile without changing its behaviour.

On edge cases: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view's root is not a data-binding layout. That is the same failure the old call would hit if the layout were wrong, so the risk is unchanged. It still needs a check that `layout_ipo_orderbook_confirmation` is wrapped in a `<layout>` root that generates `ShowIpoBottomSheetBinding`. With the package moves, I must not blanket-rewrite every `com.library.brameto` import. Referral classes in another screen stay under `com.library.brameto.webservices.referral`, so each import has to be checked against where the class really lives. The `trading_5paisa.getclienttoken` subpackage also keeps its name under the new root.

A test should pin down that the sheet opens through both `onCreateView` and `setupDialog` without a `ClassCastException` or a null binding. It should also check that `binding.fragment` refers to the fragment, so click handlers in the layout still fire. Beyond that, a compile of the whole module confirms that the changed imports resolve, and a smoke run of the token fetch and bid submit confirms that the parsers from the new package still deserialize as before.